The filter at index 11 in the imported-filter-types test is only checked against locally built entities: documents and a linked teaware item. Nothing covers programs that arrive in an API answer, where some entries are marked as paid and some carry no access status. We want the test to pin down that such programs are filtered correctly: the paid program the user Sam has and a free program stay, while another paid program is dropped, with the kept names in their original order.

Right now the test exercises filter 11 by feeding it documents plus the single teaware item linked to the third tasting, and it expects only the documents back. That tells me how the filter treats plain stored entities. It tells me nothing about entities that come through the JSON import path, where an "accessStatus" field can be present or absent. No other code file is involved, so this is about adding coverage, not fixing the filter. I want the programs built the way the app builds them, so I run JSON objects through EntityImporter.importEntities on the companion instance. I pass the type "program" and the same remaining arguments the import path expects, although what the false, 4 and null values mean should be checked before relying on them. I cast each result to Profile and wrap it in an EntityWrapper, so it matches what filterEntities already receives.

For the data I use three programs. Id 8100, "Tasting course", is marked paid and is probably tied to Sam in the existing fixtures; I still need to confirm that link. "Open tastings" has no accessStatus at all, which covers the case where the field is missing and the program counts as free. "Masters' cellar" is paid and has no tie to the user, so it should drop out.

The assertion is that the filter returns exactly "Tasting course" and "Open tastings", in that order. This checks both which programs are kept and that their order is preserved. The test needs new imports for EntityImporter, Profile and Gson's JsonParser.